The merit list screen builds two unrelated intents under the same local name, `mrk`. One, in the navigation menu's `R.id.team` case, opens the result exam options screen. The other, in the merit list download handler, opens the PDF view with all the filter extras. The shared name suggests "marks" and says nothing about where either intent goes, which makes the screen harder to read and review. Each intent should carry a name that says what it opens. Behaviour, extras and navigation must stay exactly as they are.

In the menu listener, the `R.id.team` branch creates `mrk` aimed at `ResultExamOptions`, puts `token`, `scl_name` and `pub_chk` set to "0", and starts it. Further down, once `ecid` is not empty, a second `mrk` is aimed at `MeritListPDF` and given eleven extras: token, merit type, merit, odd/even, order, exam class id, section, group, limit, roll number and school. Then it starts. The two locals live in separate scopes, so they compile fine. The trouble is purely readability: the same vague name for two different destinations. Neighbouring branches already use names like `tsk` and `pub`, so the convention is loose, but `mrk` is the clearest case where the name hides the target.

I am renaming each variable after its destination: `resultMenu` for the options screen and `meritListPdf` for the PDF activity. I am leaving the other short names such as `tsk` and `pub` alone so this stays small and easy to review. A wider cleanup could come separately. I am not pulling out a helper that builds the intents either. The two intents share almost no extras, so a helper would add indirection without removing any duplication.

The rename has to reach every use inside each block: the constructor, every `putExtra` and the `startActivity` call. A single missed reference would fail to compile rather than misbehave, so the compiler catches it. Extra keys and values must not change, because the receiving activities probably read them by those exact strings. No tests should need updating. A manual check is enough: open the team menu item, generate a merit list PDF with a selected exam class, and confirm both screens receive the same data as before. Also confirm that the empty-`ecid` toast still appears.